The settings screen no longer builds against the current shared code. Its view model now exposes its state as Kotlin properties instead of getter and setter methods: privacy agreement, cache size, the version-check response and its LiveData, and the login state. The visibility helper it uses for the debug test-switcher rows has also been renamed. The settings activity still uses the old calls, so the module fails to compile. Bring it in line with the current APIs so it builds and behaves as before: cache display and clearing, version check and download, privacy toggle, login-state finish, and the debug switcher.

The settings activity reads everything from its view model through Java-style accessors. It calls isPrivacyAgreed() to seed the 720p export switch and to flip the stored preference, and getCacheSize() to decide whether the cache label shows and what it says. It calls setCacheSize(0) after clearing, getCheckVersionResponse() in the version-check click and the download path, and observes getCheckVersionLiveData() and getLoginState(). The view model now exposes these as Kotlin properties. The login-state one probably has a LiveData suffix in its name. So none of these calls resolve, and the file fails to compile.

The cause is the wider cleanup going on across the codebase, not anything specific to this screen. Other view models are dropping their dependency on ViewUtils for media scanning in favour of FileUtils.scanFile. TCNetHelper error parsing is settling on parseThrowable and parseVisualError, and the HTTP callback types are being instantiated as classes with constructor calls. In the same spirit, ViewUtils.animateVisibility has become setVisibilityState. The two calls that reveal lineTestSwitcher and llTestSwitcher in the debug-only block have to follow that rename.

The fix here is mechanical. I switch each call site to property syntax: viewModel.isPrivacyAgreed, viewModel.cacheSize, and the assignment viewModel.cacheSize = 0 in the clear-cache positive button. I also use viewModel.checkVersionResponse, viewModel.checkVersionLiveData and viewModel.loginStateLiveData. I could instead re-add explicit getter functions on the view model so this file stays untouched. But that would fight the direction of the refactor and leave two ways to read the same state. Property access is the idiomatic Kotlin form, though at least one other caller is moving the other way, from actionCategory to getActionCategory(). For the visibility helper I pass the same arguments, the view and true. I should still check that setVisibilityState takes the same parameters in the same order. Its exact effect, animated or immediate, is probably close enough for a debug row, but it needs a look.

Edge cases stay as they are. The cache label still hides when the size equals 0L and the clear dialog still only opens when the size is above zero. Setting cacheSize = 0 after clearing has to go through the property's setter, so later refreshUi calls see zero. The version-check click still toasts "latest version" when the response is null. The download path keeps its double-bang on checkVersionResponse!!.config.versionName!!, reached only after the null and downUrl checks. Reading the property several times is fine as long as it is a plain backing field. If it became a computed getter, re-reading would be worth a look, but I expect a simple var.

Beyond this file, I need to confirm that the view model actually declares these properties with matching nullability. checkVersionResponse must be nullable for the safe-call and null checks to type-check. cacheSize must be a Long for the 0L comparison and FileUtils.formatSize. Any other screen that used the old getter names or animateVisibility will need the same treatment, and a project-wide search for the old names will find them.

A test should pin down a few things. With a nonzero cache the label is visible and formatted, and after confirming the clear it is hidden and the view model reports zero. A null version response gives the "latest version" toast. Toggling the privacy switch writes the negation of the current agreement value. An emission on the login-state LiveData finishes the activity. At minimum, the module has to compile cleanly.